The core document class in emo.doors is named Document2. That name says nothing about what the class is, and it reads as if a leftover "Document1" still exists. I want it renamed to AppDocument throughout the codebase, including the recent-files panel, dialogs, writers and interfaces. Behaviour must stay exactly the same. The goal is only a clearer, more honest type name.

Document2 is referenced in many places. In this panel, the selection handler in actionPerformed casts the selected list item to Document2 before finding its window and activating it. The paint method casts the item at cellIndex the same way. Other classes use the type in method signatures, such as ElementWriter.createPart, ScriptObject.attachTo and EIOComponent.adjustRange, and also in fields and return types. I could add a subclass or alias named AppDocument and leave Document2 in place, but that keeps two names alive and makes callers guess which one to use. A straight rename is simpler, and the compiler will catch any reference I miss.

In this file, the changes are the import and the two casts. The logic around them stays the same: findWindows(doc, -1, null)[0].activate(true) and the icon caching comment are untouched. Interface implementors such as StringArrayRecord, FontFamilyInfo and class r have to change their signatures together with the interfaces, or they will stop overriding. Reflection or string lookups by class name probably need a separate search. There is no new behaviour to test. A full compile plus the existing tests covering recent-file activation and painting should be enough.